Several API and model accessors have clumsy or misspelled names: getPositionByPositionNo, the misspelled getExipreDate, isBusy, and others. Call sites across fragments, activities and adapters repeat these names. They should read clearly and consistently so the code is easier to follow and search, with no change in behaviour.

In the move-position fragment, a scanned barcode is looked up through api().base().getPositionByPositionNo, and on success positionId and the target field are set. When building move order details, the expire date is read with movePosition.getExipreDate(). That misspelling is the real annoyance, because anyone searching for "expire" misses it. The lookup name also says "position" twice. I am renaming at the source, to getPositionByNo and getExpireDate, rather than adding aliases next to the old names. Keeping both names would let the old spellings linger. A clean rename breaks the build at every call site I forget, and that is the check I want.

Many other screens and both list adapters use the same methods, so they all switch together. ErpServiceClient.isBusy and a few stockout and other API names change in the same pass. The view field named exipreDate in the adapters probably stays for now, since it belongs to the layout binding. This is a pure rename. A test only needs to confirm that scanning a position and building a move order still produce the same values.